The activity classes hide or show the action bar's indeterminate progress indicator through several different helpers. Some code calls a method named b with a boolean, and some activities call setLoading or setProgressVisible. The b name in particular says nothing about what it does. This makes fragments, handlers and runnables hard to read: in NewsCategoryFragment every load state ends with activity.b(false), and a reader cannot tell why. The wanted outcome is one clearly named way to toggle the progress indicator, used everywhere it is toggled, with no change in behaviour.

Today NewsCategoryFragment calls activity.b(false) in several places. It does so in the response handling for the "s2.rg"/"s2.urg" and "s2.st" methods, in setup when hostActivity is non-null, and in each branch of the state switch: the first state, MoreLoading, Loading, Loaded and Empty. Every one of these passes false, including the loading states, so the action bar spinner is always hidden and the fragment's own loadingBar shows progress. I keep those arguments exactly as they are. Fixing them is a separate question.

The problem is naming. b, setLoading and setProgressVisible all seem to do the same job, which is toggling the indeterminate progress indicator. That conclusion is an inference for now. I still need to confirm, in the NattyActivity hierarchy, that each helper simply forwards to setSupportProgressBarIndeterminateVisibility and has no side effects. VasPollActivity requests Window.FEATURE_INDETERMINATE_PROGRESS before super.onCreate and then calls b(false), which fits that reading.

I could rename b to something descriptive. I prefer to call the Sherlock-provided setSupportProgressBarIndeterminateVisibility directly. It already exists on the activity, its name states the effect, and it removes a layer of indirection rather than adding a new one. Once no caller remains, the old helpers can probably be deleted. I will grep for any leftover uses of b(, setLoading( and setProgressVisible( first.

The same replacement has to happen in every other caller: the fragments, message handlers, dialog listeners and runnables such as SmsPhoneFillTask and RbtPlayerBuyPrompt. Each true or false argument stays as it was. ServiceRegisterListener has a comment that names b(false), and it should name the new call instead. One edge case matters: if any activity that uses these calls never requests the progress window feature, calling the support method directly might behave differently from the helper. I will check the onCreate of each activity. A test should check that the spinner's visibility after each load-state transition and response matches what it was before. In this fragment that means it stays hidden in every state.